GameJsModel's app-web messages from PK games, such as a game's move request and chat messages that should go to the web page, get no answer. The game server logs "no handler for ikxd_appweb_d", so the web-message notify never arrives. These messages should be answered so the notify reaches the page.

When a PK game calls GameJsModel.instance.pkGameSendReq or transMsgToWebReq, the request goes to the local game server. Going by the GameServer log line "no handler for ikxd_appweb_d", nothing is registered for that message family. So the request is dropped, and the listener set up by registerWebMsgNotify never receives a kUriTransMsgToWebNotify. The fix belongs in the server wiring, not in GameJsModel. I plan a small handler class for the app-web family and construct it in GameModuleStarter.startPkGames right after PkGameHandlers.install. PkGameHandlers is probably about the PK match flow, so I would rather not fold unrelated messages into it.

The test registers the web-message notify for the signed-in uid from AccountUtil, wrapped in a GameModel whose otherInfo is a UserInfoKS for that uid. It sends one PK request and one web-transfer request, then waits for GameJsModel to log that it received kUriTransMsgToWebNotify. It also checks that GameServer never logged the missing-handler line. It must unregister in a finally block so later tests start clean.